The quest API's method names don't say what the server calls do. "claimQuest" is used for collecting a quest's reward, while other names such as "startQuest" and "reportQuest" describe other actions than the ones they send. Callers should use names that match the real requests, so the quest reward flow is readable and hard to misuse.

Today the reward listener calls ApiHub.questApi.claimQuest with false, the actor's completed flag, the quest's position id and quest id. There are two branches. The first runs for completed quests and is guarded by QuestManager.isFractalDirty. The second is guarded by isTimeDirty and, when the owner is not null, switches the owner to weeklyTab. Both branches show rewards right away without waiting for the server. The request really collects a quest reward, so I'm renaming the API method to collectQuestReward. I'm keeping the argument order, the dirty-flag guards and the immediate showRewards call exactly as they are. This is a naming fix, not a behaviour change.

The rename is part of a wider sweep. The old startQuest becomes changeQuest, and reportQuest becomes startQuest. Because the name startQuest now means something different, I need to check every caller carefully. Any stale call to claimQuest or to the old startQuest should probably fail to compile rather than quietly hit the wrong endpoint. A test should confirm that this listener sends collectQuestReward with the same four arguments in each branch, and that nothing is sent while the matching dirty flag is set.